The payment methods screen's binding class no longer lines up with its base binding, probably because of how that base now names the included toolbar, so the toolbar wiring breaks. The toolbar should again be registered as a child binding. It should rebind on a full invalidate, count toward pending bindings, share the screen's lifecycle owner and run its bindings with the screen. Without this, the toolbar shows stale values or stops observing LiveData.

Right now PaymentMethodsBinding reaches the included toolbar through a field called `toolbar` in five places. It passes it to setContainedBinding in the constructor, which the comment says makes its changes arrive as local field 0 in onFieldChange. It calls invalidateAll on it, checks hasPendingBindings on it, hands it the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn on it at the end of executeBindings. The field the base SortOptionsBinding exposes for this include is probably named `toolbarBinding`, so every one of these references has to follow that name. The other binding classes in this batch are moving the opposite way, to `toolbar` and `contentGeneral`. That suggests each class simply has to match whatever its own base declares, not follow one naming rule.

I would rather fix the references here than add an alias field or rename the field in the base. The base is shared and tied to the layout, and an alias would leave two handles to one child. All five uses must change together. If only some move, the child could be registered under one handle while lifecycle, invalidation or execution still aim at the other. The toolbar would then miss the owner or keep stale values, which is exactly what the existing comments warn about. A test should check four things: the class compiles, a call to invalidateAll makes hasPendingBindings report true through the toolbar, setLifecycleOwner passes the same owner to the toolbar, and executePendingBindings also applies the toolbar's bindings.